The app crashes with a NullPointerException when it asks for the logged-in user's full name, username or password while no user is loaded yet, for example right after a process restart or before login. These lookups should return null in that case instead of crashing. Also, after a restart the stored user-group type list, app id and channel id come back empty because they are never reloaded from preferences. All three should be restored along with the other saved settings.

Right now getUserFullname, getUsername and getUserpass dereference the static mUser field directly. If the process was killed and the statics were reset, or nothing is logged in, mUser is null and any caller crashes. The class already has a getUser() accessor, and I'll route all three through it, returning null when it yields null. I still need to check what getUser() does: it probably lazily restores the user from storage, which would be better than reading mUser directly. Returning null feels more honest than returning an empty string, but callers that concatenate or compare the result still need a look. A test should set up no user and confirm that each getter returns null without throwing, and it should check that the real values come back once a user is present.

In the restore block that reads preferences, mUserGroupTypeStrArr, mAppId and mChannelId are not reloaded. As a result they are empty after a restart even though the rest of the state comes back. I'll read them under "usergroup_type_str_arr", "app_id" and "channel_id" with "" as the default, to match how the neighbouring string fields are read. Those keys must match whatever the setters write. I still need to confirm that in the save path, and a round-trip test of save followed by restore should pin that down.